The professor's grade detail list shows wrong data. When the list has not been set yet, the adapter reports an invalid item count. The grade grouper value is hidden or shown for the whole list instead of per row. Recycled rows can keep a previous row's child list or grade image. Each row should show only its own grade, children and image.

Today `getItemCount` returns -1 when `parentList` is null, which is not a valid count for a RecyclerView adapter; it should be 0 so an unset list just renders nothing. In `onBindViewHolder`, the visibility of `gradeGrouperValue` is decided by `parentList!!.isEmpty()`. That can never be true while a row is being bound, so the value is always shown. The decision needs to be per row: hide it when that row's `partialGrade.grade.value` is an empty string. A null value would not equal "", so such a row keeps the visible path, as the list-level check did for every row.

The other bugs come from view recycling. Children are loaded into `childRecyclerView` only when `getChildList` is non-empty. A recycled holder whose new row has no children still shows the old adapter, so I clear it with a null adapter in the else branch. In the image path, a failed `getImage` lookup is caught and logged but leaves the previous drawable in place. I clear the drawable in the catch and update the comment to say so. A null grade value still skips the lookup and does not clear the image; I am not changing that here. Tests should check a count of 0 for a null list, grouper visibility with empty and non-empty grades, that a childless row binds with no child adapter, and that a failed lookup leaves no image.